A download started from a video found on a page loses what the server reported about range support. It then can't pause and resume from the bytes it already has, even when the server supports ranges. The size-check fetch should keep all of the server's file info, so that such downloads pause without asking and resume where they stopped.

Today `loadInfo` calls `FileInfoFetcher.fetch` on the session's URL but keeps only `info.fileSize` on the model. The unknown-size flag and the formatted size are derived from that. Everything else in the result is dropped: range support, multipart support and checksum. The comment I'm adding says why this hurts. Once a size is known, the task skips its own fetch, so `isResumeSupported` and `isMultiThreadSupported` probably keep their defaults. A download on a range server is then treated as non-resumable.

I'll keep the whole fetched result when it is non-null. That means storing `remoteFileInfo` and copying `fileChecksum`, `isResumeSupported` and `isMultiThreadSupported` onto the model. The other option is to stop the task from skipping its fetch, but that costs a second request for data we already have. When the fetch fails, `info` is null and those fields stay as they are, as before.

The test should serve one file with Range support and one without. The ranged download should pause without a prompt and resume with a Range request from its stored bytes. The plain one should not.